The private folder data source factory declares every injected dependency as the opaque `f.a.a<T>` provider type, both for its fields and its constructor parameters. Other factories and managers in the codebase use the same type, for example the copy-then-delete factories, the repository manager and the content manager. This ties the code to an unclear, unreadable type name. We want these dependencies expressed in terms of the standard injection provider abstraction, consistently across the codebase, so the wiring is readable and works with the standard DI tooling. Behaviour must stay the same.

Right now `PrivateFolderDataSourceFactory` keeps seven providers as `f.a.a<...>` fields: `ApiConfigManager`, `RepositoryProvider`, `DvApi`, `AtpAuthService`, `ContentHeaderBuilder`, `PrivateVaultDatabase` and `Logger`. Its constructor takes the same seven in the same order and assigns them straight through. The field names match the wrong types in several places, such as `executorProvider` holding `AtpAuthService` and `preferencesProvider` holding `Logger`. Renaming them is outside this task. I leave them alone so the constructor's position-based contract stays exactly as it is.

The fix is to declare each field and parameter as `javax.inject.Provider<T>` and keep the type arguments and order unchanged. I use the fully qualified name instead of adding an import, which keeps it in line with the other classes that are moving the same way. Another route would be a thin adapter that wraps the old type. That would leave two provider types in use, though, and the point here is one type everywhere. The factory still implements `e.b.d_2`. Whatever that interface requires of the methods below the constructor probably stays valid, but I still need to look at how the providers' values are read there.

Callers now have to pass `javax.inject.Provider` instances. So the component or module code that builds this factory, and every other site that builds one of the converted classes, has to change in the same step. Otherwise it won't compile. I also need to check that `javax.inject` is already a dependency of the module. A test should build the factory with simple provider lambdas and confirm that each value reaches the matching dependency in the same constructor position.